The Glide image engine class no longer compiles. Two of its loaders are marked as overriding methods the engine interface probably no longer declares, and the rounded-corner loader calls a method the rounded drawable doesn't have. It should build again with its current loading behaviour unchanged.

`loadAsGifImage` and the four-argument `loadImage`, the one taking a `SubsamplingScaleImageView`, both carry `@Override`. The `ImageEngine` interface is probably changing alongside this class and no longer declares them, so javac rejects the annotations. I could delete the two methods. But they may still be called directly on `GlideImageEngine`, so I keep them as plain public methods and only drop the annotations. I still need to check the interface and any callers to confirm. The 4-arg `loadImage` calls into the callback overload, which must still exist.

In the rounded-corner target, `RoundedBitmapDrawable` has no `setRadius`; its setter is `setCornerRadius(float)`. Switching to it keeps the same value, `8f`. That is in pixels rather than dp, and I leave it as is. There is no runtime logic change, so the main check is that the module compiles. A small test could confirm the rounded loader's drawable reports a corner radius of `8f`.